The test helper that makes the app's request queue fake a server answer can only return an HTTP status and body. Tests cannot reproduce a missing connection, so offline behaviour goes unexercised. Tests need a way to make the next matching request fail as if no connection exists.

Right now nextAnswer reaches into BitmapCacheManager's requestQueue field by reflection. It holds the next request whose address contains the given part until the test counts the latch down, waiting up to 20 seconds, and then always builds an HttpResponse from the status and the UTF-8 body. There is no way to make the network itself fail, so any code path that handles a connection error cannot be driven from a test. I could add a separate helper or a flag parameter, but a status of 0 is not a real HTTP status, and using it as the signal keeps one entry point and leaves every existing caller as it is.

When status is 0, after the latch is released, I throw a java.net.ConnectException, which is what a client probably raises when it cannot connect. The throw comes after the wait, so the hold-and-release timing stays the same for both kinds of outcome. The body is ignored in that case. I update the doc comment to describe this. A test should check that the app shows its offline or error handling, and not a parsed answer, when status 0 is used.